MultiTask is meant to run payment work, but it also holds unrelated jobs selected by an integer kind: writing a banner cache message to a file, storing remote-config fetch settings, and, for any other kind, writing a FileCache entry. RegisterOrReadTask likewise carries a cache-file read next to its registration work. Because of this, an unexpected kind quietly turns into a file write with unchecked casts. These tasks should keep only their payment and registration work. A kind with no matching case should fail clearly and name the kind, rather than running some unrelated write.

Right now MultiTask.call switches on kind. Case 0 runs the bank-pay API and returns api.getResultDto(). Case 1 casts input to ImageBannerViewHolder and extra to AbstractMessageLite, locks the holder, and writes the message bytes through openFileOutput with MODE_PRIVATE. Case 2 takes the metadata client from a RemoteConfig and, under frcInfoLock, commits the fetch timeout and the minimum fetch interval. Everything else falls into default, which casts to CacheHolder and CacheData and writes the data as UTF-8 to the FileCache file. RegisterOrReadTask has a matching default that reads the banner cache under the same holder lock and parses it with NavTabs.

The trouble is that default is not really a default. It is a real job, so any kind a caller gets wrong, whether by a typo or by a stale constant, ends in a ClassCastException or, worse, a write to a file. The cache and config work also has nothing to do with payment. The banner cache write and read are a pair that share a lock across two classes, which makes that guarantee hard to keep track of. I want both task classes to handle only the kinds they own.

I'll drop cases 1 and 2 and the FileCache default from MultiTask. I'll also drop the cache-read default from RegisterOrReadTask. In both classes, default becomes an IllegalStateException that names the class and the kind, for example "No case of MultiTask for kind " plus the value. I could give every remaining kind its own case and leave default empty, returning null. I'm not doing that because a null would hide a bad kind just as the current code does, while an exception points straight at the caller. The switch stays because case 0 still lives there. The imports used only by the removed branches go away: Context, FileOutputStream, the protobuf and remote-config types, the storage types, NavTabs and AppPreferences. IOException stays imported in both files, and I still need to confirm the remaining call paths use it.

The real risk is callers. Anything that builds MultiTask with kind 1, 2 or any other non-zero value, or builds RegisterOrReadTask with a kind that reached the cache read, will throw after this. I still have to search for those constructions and move the work elsewhere before this lands. The banner cache write and read have to move together and keep sharing a lock on the same holder. Otherwise a read could overlap a half-finished write. The remote-config settings need to keep both keys written under frcInfoLock. Other bodies in this area are being emptied at the same time, so I need to check that nothing still reaches these tasks through them.

Tests should check that kind 0 of MultiTask still returns the API's result DTO and that RegisterOrReadTask's registration case still returns a CspResultBase. For kinds 1, 2 and some larger value, MultiTask should throw IllegalStateException with the kind in the message. RegisterOrReadTask should do the same for its unmatched kinds, and in neither case should any file be opened.